In a folder of "my downloads", the list reloads itself every 0.7 s while the screen is open. If I tick a row's box in edit mode and a reload happens to be on its way at that moment, the tick is lost when the reload lands. The box comes back unchecked, and 删除 then deletes the wrong set of rows or nothing at all. A tick should hold no matter when the reload arrives, and deleting should remove exactly the rows I checked.

Today loadDownloadingData runs on the screen's timer thread. It reads the folder's rows from the vod and courseware daos. It then works out which keys are checked by looking at tabs[0].value on that same thread and stamps isShowSelect onto the new rows. Last, it postValues the rows to all five tabs and refreshEvent. The gap is the race: the checked set is taken when the read happens, but the rows only reach the main thread later. A tap in between changes the old rows on the main thread. The posted list was built from the earlier snapshot, so it replaces them and the tap is gone.

I move the carry-over step to the main thread. Reading the daos stays on the timer thread. A Handler on the main Looper posts a block that computes the checked keys from tabs[0].value at landing time, applies isShowSelect, and sets the tab values and refreshEvent directly with value rather than postValue. Taps also run on the main thread, so the check set and the tap can no longer interleave. Just moving the snapshot later with postValue would not work, since postValue still defers past any tap. The class comment needs a small update to match.

The test reproduces the timing. It uses two files in one folder, opens edit, and calls loadDownloadingData(10) by hand on the main thread, so its rows are queued but have not landed yet. It then clicks the 竹叶 row's box, settles, and deletes. It asserts that only 竹子课件.pdf is left for subjectId 10. It should also close the activity so the timer stops, then clean the store, because the store outlives the test.